Two problems in the agent onboarding screens. Clicking a recommendation card reports the conversation's name as the tracked title, while the show event reports the formatted card title, so the two can't be matched in analytics. The profile panel also lets users select any number of tags, though at most three should be allowed.

In CozeAgentChatOnboarding the click handler launches tracking in its own coroutine and builds the event with agentOnboardingRecommendationCardTrackingEvent, passing conversation.name as the title. The comment there says the show event reports the formatted title, so clicks and impressions for the same card carry different titles. I'll pass formatAgentOnboardingInput(option.title, displayName) for the click as well and update the comment. I'm not changing the show side to the raw name, because the formatted title is what the user actually sees. I still need to check that displayName is in scope at that point. A test should assert that the click and show events for one card carry identical titles.

In CozeAgentOnboardingProfilePanel the toggle deselects a selected tag and otherwise always appends. I'll turn this into a when: deselect if selected, append only while selectedTags.size < 3, otherwise leave the list unchanged. Deselecting still works at the cap, and ordering and the no-duplicates behaviour stay as they are. A test should cover a fourth tap being ignored and a removal freeing a slot.